The TV auth column no longer builds. Its calls to the animated visibility wrappers and to the sign-in TV screen don't match what the compiler and the current screen signatures accept, and it uses experimental focus APIs without opting in. It should compile again while behaving exactly as before: one form at a time, the incoming form fading in, and the loading state still passed through.

In `AuthTvColumn`, the two `AnimatedVisibility` calls sit inside a `Box` that is nested in a column layout. Called unqualified there, the compiler probably resolves them to the scoped column overload through the outer implicit receiver. Layout scopes are marked so that this is rejected from inside a nested `BoxScope`. Qualifying the calls as `androidx.compose.animation.AnimatedVisibility` forces the plain top-level overload, which is the one I want anyway. Other fixes the code suggests are worse. Hoisting the forms out of the `Box` would change the layering. Wrapping each form in its own scope would add layout. The same qualification is being applied in `AuthColumn`, so I'm staying consistent with it. The function also uses `focusRestorer`/`focusProperties`, which are probably experimental, so I opt the whole composable into `ExperimentalComposeUiApi`.

The sign-in TV screen's loading parameter is now called `visible`. I'll pass `state.loading` to it under that name so the value doesn't change. Sibling screens such as sign-up and recovery are getting matching parameter renames. I still need to check that the `SignUpTvScreen` call further down this file lines up with its current signature. For verification, a build must succeed. Toggling between `AuthMode.AUTH` and `AuthMode.REGISTER` should still show exactly one form with the 500 ms fade-in and no exit animation. The loading indicator should still follow `state.loading`.